Two unrelated classes are both called StringDecoder, and neither decodes strings. The one here is a main-thread Handler that keeps a list of listeners. The name misleads readers and collides with the file-opening helper. It should be named for its actual role.

This class extends Handler and binds to Looper.getMainLooper() in its constructor. It keeps a Vector of Listener objects and exposes a lazy singleton through the nested InstanceHolder. Its TAG comes from the class's simple name. Nothing in it decodes strings. The constructor does log the result of a StringDecrypter.decrypt call, and that call probably invited the name. Meanwhile another class that opens files is also called StringDecoder, so imports and searches are ambiguous.

I'll rename this one to MessageDispatcher, which matches its Handler-plus-listeners role. In the same pass the other class becomes FileOpener. Renaming only one would clear the collision but leave a wrong name behind. Java has no type alias to bridge the old name, so every reference to StringDecoder.getInstance() or the type still needs a look and an update. Because TAG is derived from getSimpleName(), log tags change too. Any log filtering on the old tag should be checked. The constructor body and the InstanceHolder pattern stay as they are. A test should pin down three things: getInstance() returns the same instance on repeated calls, that instance's looper is the main looper, and TAG equals "MessageDispatcher".